In the design view, clicking inside a table cell that spans two rows does not put the caret in that cell when an earlier cell in the same row spans two columns. An example is a first row of a colspan="2" cell followed by a rowspan="2" cell. Clicks in the middle of the tall cell should land in it, as they do for tables without column spans.

The row's largest row span comes from getMaxSpannedRowCells in TableRowBox. Today it counts the row's child boxes and then calls getCellInfo(i) for i from 0 up to that count. Since a colspan breaks the lookup, getCellInfo is probably indexed by grid column rather than by child position. In the failing row the rowspan cell is the second child but sits in the third column, so the loop never reaches its info. The method then reports 1, and the spanned cell's extent or hit region is likely laid out as one row tall. My fix walks the child boxes directly and reads getRowSpan() from each one, cast to TableCellBox. That takes column indexing out of the question entirely, which is better than trying to map child positions to columns. The cast assumes every child of a row box is a cell box. I still need to check whether anything else, such as anonymous boxes, can appear there. Other callers of getCellInfo with child indices deserve a look too.

The test writes a small page with exactly that shape: an "A" cell with colspan 2, a "C" cell with rowspan 2, and a second row holding D and E. It takes the second td box, which is C, and clicks at its centre using the box origin plus half its width and height. It then asserts that the first selected node's text content is "C". This needs an import of Box in the test.